ExchangeEvent's request, peer and response are typed with unclear names in the snmp4j packages (org.snmp4j.smi.b_2 and org.snmp4j.j_2). These probably match no type in the snmp4j API, so callers cannot pass real snmp4j objects and the class may not compile against the library. The request should be an snmp4j Address, and the peer and response should be snmp4j PDUs. Constructors, getters and setters should keep their shape so existing callers need only the type fix.

Today ExchangeEvent has two constructors. The second also takes an Exception and delegates to the first. The first fills the fields through protected final setters, so subclasses can call them but cannot change what the constructor stores. The request field, its getter and its setter use org.snmp4j.smi.b_2. The response field, the peer parameter and setPeer use org.snmp4j.j_2. setPeer deliberately keeps nothing. The names b_2 and j_2 are unclear and probably resolve to no snmp4j type. That is the whole problem. The logic itself is fine.

I will map each unclear name to one concrete snmp4j type and apply it the same way across the event classes. smi.b_2 is the request here, and it is the engineID in ReportEvent and the origin in ResponseEvent, so it becomes org.snmp4j.smi.Address everywhere. org.snmp4j.j_2 becomes org.snmp4j.PDU. It must not be confused with org.snmp4j.smi.j_2 in CounterEvent, which is an OID in a different package. I will keep the fully qualified names rather than add imports. The file already uses that style, and it keeps the edit to type references only. The constructor chain, the setter modifiers and the peer handling stay as they are.

Callers that build ExchangeEvent, or subclasses that call the setters, probably need a look. They should now pass Address and PDU instances. A test should construct the event with a real Address (for example a UdpAddress), a peer PDU and a response PDU, through both constructors. It should check that getRequest and getResponse return the same instances, that getSource returns the source, and that the user object round-trips.